Serial number generation and PIN derivation depend on an unclear helper, `vd.l_2.q1`, to take the tail of a string. The intent is hard to read and couples the code to an opaque utility. The call sites should plainly express "take the last N characters", with identical results.

In `SerialNumberProvider`, when no serial number is stored yet, the code generates a random UUID string and passes it with 12 to `vd.l_2.q1`, then saves the result. `HardwareUtils.getPinFromDeviceSn` does something similar with 4 and the device serial, after it returns null for serials shorter than 4. The helper's name gives no hint of its meaning. From these call sites it probably returns the last N characters, with the count first and the string second. I'll use Kotlin's standard `StringsKt.takeLast(string, n)` instead. It states the intent and drops the dependency on the unclear helper. I need to make sure the argument order is swapped correctly.

I still need to confirm that `q1` really takes a suffix and not a prefix, and that it doesn't trim or transform the input. Otherwise stored serials and PINs would change. The UUID string is always longer than 12 characters, and the PIN path already guards short input, so length edge cases are covered. Other callers of `q1` probably need the same treatment. Tests should check that a known UUID gives its last 12 characters and that a serial of at least 4 characters gives its last 4 as the PIN.